The bullet's yaw and pitch math converts radians to degrees with a bare literal, 57.29577951308232. A reader can't tell at a glance what that number means. The conversion should read plainly as radians-to-degrees, so the intent is obvious and the code matches the cleanup of other magic numbers across the mod.

When BulletEntity spawns a bullet, it normalizes the direction vector from the muzzle to the target and sets its velocity to that direction scaled by SPEED. It then points the model along the flight path. Yaw comes from atan2 of the x and z components. Pitch comes from atan2 of y over the horizontal length. Both are multiplied by 57.29577951308232 and cast to float. That number is 180/π, but nothing in the code says so, and the same literal appears twice.

I'll write the factor as (180D / Math.PI) in both places. I could call Math.toDegrees instead, or pull out a named constant. The inline expression changes the least, keeps the two calls symmetric, and is self-explanatory where it is used. The compiler folds it to the same double, so the angles should be unchanged, and any yaw or pitch test should still match to float precision. Nothing else in the method needs to change.